In the target-mapping code of SolutionViewModel, two local variables have names that misstate what they hold. The one read from target.typeId is called targetCustomerId, and the one read from target.groupId is called targetParentId. Anyone reading or changing how TargetData is built can be misled into thinking customer or parent IDs are passed along. The locals should be named after the fields they come from. Mapping behaviour must not change.

When SolutionViewModel maps each target, it copies fields from target into locals and then builds a TargetData in one of four branches. A target with no devices gets null status. Otherwise only the first device decides: it is online if its value is in onlineSensors, offline if it is in offlineSensors, and null if it is in neither. Two of those locals are misnamed. targetCustomerId holds target.typeId and targetParentId holds target.groupId. The names are unclear and do not match the data, and they repeat in four constructor calls, so a reader can easily take the fourth and last arguments for something else.

I'll rename them typeId and groupId to match their source fields, and update all four TargetData calls. Argument order and the status values stay as they are. I'm keeping the local-variable style rather than inlining target.typeId, so this stays a pure rename. The calls could also collapse into one call with a computed status, but that is a separate cleanup and I don't want to mix it in here. I should still check that no other local named typeId or groupId already exists in that scope, so the rename doesn't shadow or clash with anything.

No behaviour changes, so existing tests should pass unchanged. If tests cover this mapping, they should confirm that TargetData still receives typeId in the fourth argument and groupId in the last, for each of the four status branches.